When no pulse interval is found, the two-slot rate average is cleared, but the write position still advances. A cleared window can then be marked full and report a stale or zeroed average. Also, a window of exactly 128 samples should return 0 rather than being analysed.

At present, the rate update stores a per-minute rate into rateWindow[windowIndex] when an interval is found. Otherwise it zeroes every slot along with rate and smoothedRate. After either branch it increments windowIndex, and once the index reaches rateWindow.length it wraps to 0 and sets windowFull. So a miss, which is meant to reset the average, still moves the cursor and can flip windowFull to true over slots that hold only zeros. The next average is then built from zeros instead of real samples. I move the increment into the found-interval branch so that only stored samples advance the cursor. The wrap check stays after the branches, where it only fires after a real write. I still need to check whether the reset path should also rewind windowIndex and clear windowFull. A test should feed a miss between valid intervals and confirm that windowFull is not set without enough real samples.

In estimateRateFromWindow, the guard rejects windows shorter than 128, so exactly 128 samples go on to the spectrum code. That code probably needs more than 128 samples to produce a usable result. Changing the guard to less than or equal makes a 128-sample window return 0. A boundary test should cover lengths 128 and 129.